The event fragments in the staff app are hard to read and partly misleading. The video screen opens its local database with a flag that belongs to a different API. It builds its progress dialog with a bare theme number. Its list-loading method has "Dummy" in its name even though it loads real cached or server-fetched video ids. The neighbouring fragments have similar leftovers: unused layout managers, meaningless variable names, raw SDK numbers. I want these cleaned up so the code says what it does. The screens must behave exactly as they do now.

In EventVideoFragment, onCreateView opens "HiFiStaffDB" through getActivity().openOrCreateDatabase and passes SQLiteDatabase.OPEN_READWRITE as the mode. That method takes a Context mode, not a SQLiteDatabase open flag, so the argument is the wrong kind of constant even if it happens to work. Next, it calls generateDummyVideoList, which clears ArvideoIDArray and videoIDArray and then fills them from TableYoutubeVideo, or from the server when the cache is too small. Nothing about that is dummy. The AsyncTask builds its ProgressDialog with a literal 3. When it parses the response, it calls getString("Event_URL").toString(), which is redundant, and it stores an INSERT statement in a variable named selectQuery.

The fix is to name things for what they are. I want Context.MODE_PRIVATE as the database mode. It should be the same underlying value, so the file should open exactly as before, but the next reader won't wonder why a SQLite flag is there. ProgressDialog.THEME_HOLO_LIGHT replaces the 3, and as far as I know that constant has that value, so the dialog looks the same. I'd rather rename the loader to loadVideoList than leave a comment explaining that "dummy" isn't dummy. The only caller I know of is in onCreateView, which must still run it before setUpRecyclerView and populateRecyclerView. I still need to check the project for any other reference. Renaming selectQuery to insertQuery and dropping the extra toString change nothing at runtime.

The same pattern runs through the sibling fragments, so I'm cleaning them in the same pass. EventsFragment gets the same database-mode constant and dialog theme, and its cursor gets a real name. EventsFragment, PhotosFragment and EventsTextFragment each drop an unused LinearLayoutManager and its import. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Names like b, SDcard and page1 become isConnected and response. I'm leaving the empty catch blocks and the null-sql fallthrough alone, because changing them would change behaviour.

Since this is meant to be behaviour-preserving, a test should show that the video screen still opens the database and lists cached ids when TableYoutubeVideo has enough rows. It should also still fetch and insert ids when the cache is too small, and the progress dialog should still be non-cancelable with the same message. A build check that nothing still references generateDummyVideoList would catch a missed call site.